Picking a recommended image for customization can crash the app when the selected picture can't be opened or decoded, for example a corrupt or unsupported file. Such a failure should instead be logged, leaving the current screen without a result and without navigating back.

Inside the launched coroutine, the code opens an input stream for `resultUri` through the activity's content resolver. It then decodes the stream and writes a PNG into `customFile` through a `FileOutputStream`. Nothing guards this work. If decoding or writing throws, for example on a bad image or an I/O error, the exception escapes the coroutine and probably crashes the app. The input stream is also closed only on the happy path.

I'll wrap the block in a try/catch on `Exception` and log the message with `debugLog`. Then I `return@launch` so the fragment result isn't sent and we don't navigate back with a missing or partial file. Switching `inputStream?.also` to `use` closes the stream even when decoding fails. The explicit `inStream.close()` can stay, since closing twice is harmless. A test should feed a URI with undecodable content and check that there's no crash and no fragment result.